Several helper classes used by the fragments (the tutorial view, the budget header view, the budgets adapter, the clickable-span helper) now expose Kotlin properties and an extension instead of Java-style setters and a static helper. As a result the credit center tutorial setup no longer compiles. The fragments need to follow the new API so the build succeeds and the tutorial behaves as before.

At present the credit center fragment builds the tutorial description by passing the string resource into a free getClickableSpan(text, context, TYPE_READ_MORE, clickListener) call, and it wires the button with tutorial_credit_center.setCallback(...). The clickable-span helper is probably an extension on String now, and TutorialView exposes callback as a property. So I call getClickableSpan on the result of getString(R.string.tutorial__credit_center_description), with the same context, type and listener, and I assign the TutorialCallback object to callback. That should leave the read-more link and the next-button tracking working as they did.

The same sweep covers MoneyPlanningFragment: presenter, isSpentMode, budgetsList, currencySymbol, monthProgress, isCurrentMonth and callback all become plain assignments. setBudgetsSpending now takes a mutable list, so it gets budgets.toMutableList(). getToolbarColor is renamed to getToolbarBackgroundColor, which probably follows a rename in BaseFragment, and every other override of it still needs a look. There's no logic change, so a compile and a check that the read-more link and next button still work should be enough.